The timer job tests each carry their own polling helper, and the other integration tests have near copies with different timeouts, sleep intervals and failure messages. These should all go through one shared wait in the test support class, so every suite polls the same way and can be tuned in one place. The product sync test is also flaky: once the synced rows match, it reads the NGPFConfigManager reload version at once, but the job may not have raised it yet. That test should wait for the raised version before checking its format.

Right now the timer jobs test class has a private waitFor that takes a Callable<Boolean>. It polls every 200 ms and calls fail("not done in 10 s") after ten seconds. The timer manager test has its own waitFor with a 5 s limit and a 100 ms sleep. The PBOSS import helper has an await with a 20 s limit, and its failure message dumps ti_c_subscribe_lpf. Three copies of the same loop have drifted apart. A slow build machine hits the tightest one first, and changing the timing policy means editing every suite. I want one TestHome.await that all of them call.

In this class the change is mostly mechanical. I drop the private waitFor and its now unused imports, the static fail and java.util.concurrent.Callable, and route every wait through TestHome.await. The lambdas stay as they are. Some of them call column() or secondColumn(), which throw Exception, and the tzip scan does file work inside the lambda, so the shared helper needs to take a Callable<Boolean>, not a Supplier. The conditions themselves keep the same meaning: config and SQL reload, error orders moved to history, 2002 subscriptions put back to status 0, the workform queue entry, the backup tzip, the split trade tables, and the dataserv sync.

The real bug is in productSynMakesTheTargetEqualAndRaisesTheReloadVersion. It waits until td_o_dataserv reads exactly [PA=new, PB=renamed, PD=kept]. Then, with no wait, it reads the NGPFConfigManager version from td_m_ifreload and asserts it matches 1\d{9}. The sync job writes the rows first and raises the version afterwards, so the assertion can run in the gap between the two and see the old value. I add a second wait until the version is no longer "0". That assumes "0" is the value the row starts with, which I should still confirm against the test schema. Only then do I read the version and check its form. I keep the regex check rather than folding it into the wait condition. If a bad version is written, the test should fail with the actual value in the assertion message, not as a timeout. The final wait, for NGPFConfigManager.getInstance().getDataServVo("PA") to be non-null after AutoReloadConfig runs, stays as it is.

Two edge cases. The version lambda calls .get(0) on the query result. If the NGPFConfigManager row were missing, that would throw inside the callable instead of returning false. Whether await treats that as a failure or keeps retrying depends on how I write it; probably letting the exception surface is clearer. Also, the old 10 s limit in this class may be tighter or looser than the shared default. The backup tzip and product sync waits depend on cron firing, so the shared timeout has to be generous enough for them.

Elsewhere, PbossOldOrders loses its await and its own flow-building and startWeb code in favour of shared helpers. TimerManagerTest switches to TestHome.await, and where it used to sleep for a fixed time it now uses a witness job that reloads SqlManager. TestHome gains await, along with the Callable import. I should check that no other caller still relies on the removed PbossOldOrders.await.

What the tests must pin down stays the same: each job's observable effect in the database or config cache. The product sync test now also guarantees that the version checked is the raised one, a ten-digit value from SEQ_IB_SYSID, and not whatever happened to be there when the rows first matched.